The counter-booking screens test a unit's status against the bare number 20 to mean "available/listed". The check appears in the unit selection grid, in the detection of selected units whose status has changed, and in the green/red status badges of the selected-units and discount-verification lists. A raw literal repeated across files is easy to mistype or miss when statuses change. Readers also have to rely on comments to know what 20 means. These checks should refer to the listed status by name, with behaviour unchanged.

Right now CBSelectUnitFragment decides whether a stack button is selectable with `status == 20`, combined with the allocation check. When it reconciles selected units, it counts entries whose id matches and whose `status != 20`. The two adapters tint the status button green when `model.status == 20` and red otherwise. The comments explain that 20 means available, but the code itself carries no meaning. If the value ever moves, each site has to be found by hand. The models package already holds enum-like types such as PropertyDiscountAmountTypeEnum, so I want a named status there that the call sites can import.

I'll compare against `PropertyUnitStatus.LISTED` at all four sites: the selectability check, the changed-status filter, and the two badge tints. Because these are plain `==` and `!=` comparisons with an Int `status`, LISTED has to be an Int constant equal to 20 and not an enum instance. Otherwise the comparisons would stop compiling or stop matching. That value is the key thing to verify. Nothing else in these expressions changes. The allocation and launch conditions and the colour strings stay as they are. It's worth searching the project for other `status == 20` checks so none are left behind. A small unit test could pin LISTED to 20. It could also check that a unit with status 20 is still treated as selectable and gets the green tint, while any other status does not.